The menu adapter and the other Kotlin screens still wire their callbacks through Java-style setter calls such as setOnClick { … } and setOnBuyClicked { … }. They should assign callbacks with plain Kotlin property syntax instead, so the code reads idiomatically and matches the holders and adapters it talks to.

MenuAdapter hooks up two callbacks through setter calls today. When it builds WokBuilderNavButtonViewHolder it calls it.setOnClick with a lambda that forwards to onWokBuilderClicked. In the dish binding it calls setOnBuyClicked inside holder.apply, forwarding the dish and variant to onBuy. Both calls look like Java setters. They are probably left over from when those holders were Java classes or exposed explicit setters. The rest of the codebase is moving to property assignment: MenuFragment now writes onDishClicked = …, onBuy = … and onWokBuilderClicked = … on this adapter, and CategroiesMenuFragment writes onClick = … on its banners adapter. So I change these two call sites to onClick = { … } and onBuyClicked = { … } and keep the lambda bodies unchanged.

The holders themselves need a look. They must expose onClick and onBuyClicked as mutable function-typed properties, or this will not compile. I also have to make sure the holder's onClick property does not clash with the View.onClick extension function in the new extension file, since that function takes a callback and is not assignable. Behaviour stays the same. A test should confirm that tapping the wok-builder button still fires onWokBuilderClicked and that buying still passes the same dish and variant to onBuy.